When an address is restored from a parsed string instead of being picked level by level in the popups, confirming it returns province, city and county ids of 0 (or stale ids from an earlier pick) to the calling screen. The names come back right but the ids do not. The returned ids should always match the province, city and county actually selected.

Right now the result bundle in checkData takes its names from fuzzyAddressProvince, fuzzyAddressCity and fuzzyAddressTown. Its ids come from the separate fields shengId, shiId and xianId. Those fields are assigned only in the popup selection handlers, for example shengId = fuzzyAddressProvince.getId() when a province is chosen. parseAddress restores the level objects but never touches the id fields. They stay at 0, or keep an older pick, so names and ids can disagree when the result is sent back with code 82.

I'll read the ids straight from the three level objects, using getId() on each. The names already come from those objects, so this keeps names and ids from the same source. I could make parseAddress set the id fields as well, but any path that forgets to sync them would bring the bug back.

The names are already read from these objects at that point, so reading their ids adds no new way to fail. I'm also updating the comment near the province handler so it says checkData no longer depends on the id fields. A test should restore an address through parseAddress without using the popups, confirm it, and check that shengid, shiid and xianid in the result equal the ids of the restored levels.